The history screen breaks on server records that leave out numeric fields such as mid, runtime, calories, distance or steps. It also opens the day gallery centred on the wrong slot. Missing figures should count as zero, and the gallery should centre on its own days.

When the history response is parsed, each record starts with every field set to an empty string, and a field is filled only if its key is present in the JSON item. Later code probably turns mid, runtime, calories, distance and steps into numbers, and Float.valueOf on an empty string throws NumberFormatException. So one record without, say, "steps" can break the whole load. I am defaulting those five to "0" and leaving rid, model, datetime, type, serial, sportdata and score as empty strings, since they are not treated as figures. The same defaults are going into HistoryListActivity's parser so that both screens agree.

After setDay, the gallery is centred with item_list2.size() / 2. The scan that follows, and which picks the newest slot with distance, walks item_list. So the centre index comes from a different list and can be wrong for the gallery, or even fall outside it. I am centring on item_list.size() / 2 instead. The scan itself stays as it is: it stops above index 0, so slot 0 is never picked by it. A test should load a record that has no distance or steps keys and check that the history loads and shows zero. It should also check that the gallery's starting selection matches the length of its own list.